The view-binding classes for several activities, including AgentActivity, ApplyDetailActivity, WatchSnapChatActivity and ResponseMicActivity, look up their views through resource references that don't match how the project exposes view ids. Almost all lookups go through R.ViewIds, and the toolbar lookup goes through an oddly named id_2 nested class on the picture library's R. The binding classes should resolve each view through the standard view-id resources of the app and of that library, so they compile against the generated resources and bind the intended views at runtime.

In AgentActivity_ViewBinding, the constructor wires every field and click target through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The id arguments all come from R.ViewIds, apart from the toolbar, which comes from com.luck.picture.lib.R.id_2.toolbar. The comment above the toolbar lookup says that id belongs to the library's R class, so the layout's toolbar has to use it. The other ids, such as scroller, head_photo, tv_phone, btn_bind, tv_total, tv_fraction, the three layout_* EditItemViews, action, tv_performance_details and submit, are meant to be the app's own view ids.

The root cause is the naming of the nested R classes. Android resource tooling puts view ids in a nested class called id, and neither ViewIds nor id_2 is a standard resource-type class. Where those names come from is unclear to me. I will check whether R.ViewIds or an id_2 field exists anywhere in the project. If they don't, these references fail to compile. If they do resolve to something, the integers may not match what the inflated layout assigns, and findRequiredView would then throw at runtime.

The fix is to point every lookup at R.id, and the toolbar lookup at com.luck.picture.lib.R.id.toolbar. One alternative is to add a ViewIds alias class. I'm rejecting that because the ids belong to the generated R class, and a hand-kept alias would drift as layouts change. Another alternative is to move the toolbar to an app-local id. That would change the layout contract that the comment describes, so I'm keeping the library-qualified reference and only correcting its nested class name. The description strings like "field 'mBtnBind' and method 'onViewClicked'" and the order of the lookups stay as they are. The debouncing listeners that call target.onViewClicked(p0) for btn_bind, tv_total, action, tv_performance_details and submit also keep their current structure.

One edge case is the library toolbar id. In a non-final-R setup, com.luck.picture.lib.R.id.toolbar may share its value with the app's R.id.toolbar or differ from it. I'll confirm that the layout's toolbar really uses the library's id, as the comment requires. The other case is the castView calls. They repeat the id only for the error message, so they need the same correction to keep their messages and ids consistent.

The same R.ViewIds pattern runs through other binding classes. ApplyDetailActivity_ViewBinding, WatchSnapChatActivity_ViewBinding and ResponseMicActivity_ViewBinding all need the same substitution, and so do any further classes. I'll search the whole source tree for "R.ViewIds" and "id_2" so that none are left. Otherwise the build still breaks in a file I didn't touch.

For tests, I want an instrumented test per activity. Each one inflates the activity and asserts that the bound fields are non-null: mScroller, mHeadPhoto, mToolbar, mTvPhone, mBtnBind, mTvTotal and the others. That shows findRequiredView found every id. The tests should also perform clicks on btn_bind, tv_total, action, tv_performance_details and submit, and check that onViewClicked receives the right view. A build-level check should confirm that no reference to R.ViewIds or id_2 remains.